The shared-group selection screen reads its views from the binding as checkBox, searchEdit, bottomLayout, contentLayout, recyclerView and groupSpinner. SelectFromSharedGroupBinding only exposes them under its long enterpriseSelectFromSharedGroup… names and enterpriseSpinnerGetData, so the screen can't reach its checkbox, search box, layouts, list or spinner. The binding should also expose these views under the names the screen uses, and each name must point at the same view the existing field holds.

Right now the constructor stores each view it receives in one field: enterpriseSelectFromSharedGroupCheckbox, …Edittext, …Layout, …List, …Grouprv, enterpriseSpinnerGetData, plus a few others. The screen asks for different names, so those reads have no field to resolve to. Renaming the existing fields would fix the screen but could break the generated subclass or any other code that still uses the current names. I'll add extra public final fields and assign each one in the constructor from the same parameter as its original. That gives two names for one view object with no second lookup, and it matches how the other bindings in this group are being extended.

The pairing needs care because it is not obvious from the names. contentLayout should point at enterpriseSelectFromSharedGroupLayout, and bottomLayout at enterpriseSelectFromSharedGroupList. That second one is typed as a LinearLayout, not a list. I still want to check both against the layout XML and against how the screen uses them. The new fields carry no @NonNull, unlike textView24, so I should decide whether to annotate them the same way. Views the screen reads that aren't aliased here, such as the back button, empty view and groups view, probably still need a look. A test should build the binding and assert that each alias is the same instance as its original field, especially bottomLayout and contentLayout, and that the screen then finds all six views.